When I come back to the main screen, the same loaded interstitial ad is shown again, more than once on a single return and again on every later return. An interstitial should show at most once, so a loaded ad should appear only a single time.

Right now two places on the main screen call mInterstitialAd.show(this) whenever the field is non-null: onRestart and another check, probably in onResume. The onRestart comment says Android runs onStart and onResume after onRestart, so one return passes both checks. Nothing clears the field after show(), so the same ad is shown twice per return and again on every later return. The fix is to set mInterstitialAd to null right after each show() call. I could clear it in an ad callback instead. But clearing it at the call site means the onResume check, which runs after onRestart and onStart, already finds the field null. I'll also update the onRestart comment to say so. Whether a fresh ad is loaded later still needs a look.

A Robolectric test should put a fake InterstitialAd into mInterstitialAd by reflection and count its show() calls. It should then run pause, stop, restart, start and resume twice through an ActivityController and assert exactly one show. For that, the test setup has to keep the controller rather than only the built activity.